The dependency-injection factories, including the one that supplies the Moshi-backed Retrofit, do not build against the real Retrofit, Moshi and Dagger libraries or the app's module object. They should resolve against those libraries and that module so the app compiles and injects these clients.

Right now the Moshi Retrofit factory imports Retrofit, Moshi, Factory, Preconditions and Provider from short packages whose origin is unclear (Ea, I8, m9). It also calls Preconditions.d and reaches the module through AppModule.instance. Retrofit and Moshi should come from retrofit2 and com.squareup.moshi, and the factory types from dagger.internal. AppModule is being written as a Kotlin object, which Java sees through its static INSTANCE field, so a lowercase instance field would not resolve. I could add a @JvmField alias to the object instead, but matching the usual Kotlin-object convention keeps every factory uniform and adds nothing to the module.

Dagger's null guard for @Provides results is checkNotNullFromProvides, so that replaces d. The behaviour stays the same: a null from the module fails right away. The sibling factories for the Gson Retrofit clients, the API services, Moshi itself and the database need the same rewrite so the package compiles as a whole. I still need to check whether provideMoshiRetrofit on the new object actually takes the Moshi argument the factory passes. A test should check that provideMoshiRetrofit returns a non-null Retrofit and that a null from the module makes the factory throw.